When a vote is clicked, the press animation in VoteClick can misbehave. The initial scale and bump snap calls run without waiting for them to finish, so the spring animation may start from the wrong state. The snaps should complete, in order, before the animation begins.

In the state-machine body of VoteClick, case 0 calls scale.snapTo(0.9F) and then bump.snapTo(1.0F) but throws away their return values. Both take the continuation (this), so they are suspending calls. If either returns COROUTINE_SUSPENDED, execution carries straight on to set label to 1 and call scale.animateTo(1.0F) while the snap is still pending. Later the snap's completion resumes this same continuation and probably lands in the wrong state. The fix is to treat each snap like the existing animateTo call: store a new label, capture the result in step, and return if it is COROUTINE_SUSPENDED. Then add case 3 and case 4 as resume points, each starting with ResultUtils.throwOnFailure($result).

I pick labels 3 and 4 so the existing label numbers stay as they are. I still need to check that 2, and any other labels used later in the method, do not collide with them. Putting the new cases inline makes a normal run fall through from case 0 to the animation without suspending. A test should make snapTo suspend and check that animateTo is called only after both snaps resume, scale first and then bump. It should also check that a failed result on resume is rethrown.